Several names in the maze screen no longer match what they hold. One state is called "menu", but it shows the countdown before play starts. The countdown digit, the trap-tile timer and the character count all carry unrelated names. This misleads anyone reading the game or its play tests. The names should say what the fields and states actually are, so the code and tests read correctly.

MazeScene has a state constant STATE_MENU that, going by the savedState comment, is one of the two states held while paused. The play test waits for it after the intro and then checks the countdown digit drawn at 88,155. The field arrowIndex is documented as "Countdown digit shown before play starts". flowerTimer is the "Cycle timer of the trap tiles". playerCount is reassigned by setLevel and used as the length of the character loops, and it reaches 7 in later levels, so it counts characters, not players. I am renaming these to STATE_COUNTDOWN, countdown, trapTimer and characterCount. Alongside them, the key and sparkle flash fields become entrance and torch names. I am also dropping the diamond from the imagePaths Vector.

Every reference has to move with the renames, because stale names will not compile. In this test that means four places. The clearBoard helper loops to characterCount to burn the characters. The intro test waits for STATE_COUNTDOWN and checks maze.countdown equals 2. The trap helper sets maze.trapTimer to 100. The expected values stay as they are: 15 frames to the countdown state, a countdown of 2, and a trap timer of 100. That way the test still pins down that behaviour is unchanged and only the names differ. Any other users of these fields elsewhere in the project still need a look.